A few problems turn up on the open course details screen. The list of live stream URLs can be cleared and refilled by a network callback at the same moment the screen reads it to build the bundle for the player, so the player can start with a partial or broken set of streams. When the course description changes, the collapsed or expanded state of the description stays whatever it was before, so the more/less toggle can show the wrong thing for new text. And the auto-sign broadcast that fires right away should carry the current schedule id, not extras from an earlier request.

When liveType is "2", the onResponse callback clears zfLiveUrls, refills it from the ListResponse, and then posts the zfip to messageHandler. Separately, the code that launches the player walks zfLiveUrls by index with a cached size and puts each ZFLiveUrl into mbundle under keys "0", "1" and so on. Nothing stops the two from overlapping. If the list is cleared while the loop runs, get(i) can run past the end, or the bundle ends up with only some of the streams. The smallest fix is to synchronize both the clear-and-refill block and the loop that copies into the bundle on zfLiveUrls itself. A copy-on-write list or handing over a fresh list would also work, but locking on the existing field keeps the indexing the player depends on and leaves the field's type alone. Both blocks are short, so holding the lock while sending the handler message costs very little.

updateDescLines picks how many lines to show from the description length: 1 line under 25 characters, 2 lines from 25 to 50, and 2 lines plus the "more" toggle above 50. It never resets descCollapsed, so a description that loads after the user has expanded the old one keeps the expanded flag. I reset descCollapsed to true at the top of the method so every new description starts collapsed.

For auto-sign, the PendingIntent is created with request code 0 and flags 0. Once a matching PendingIntent exists, the system hands back the cached one, and the new stuSignId extra is probably dropped. FLAG_UPDATE_CURRENT replaces the extras, so the broadcast carries the current courseSchedId.

Tests should check three things. The player bundle never has missing entries while a response is being applied. A new description shows collapsed after an expanded one. Two auto-sign triggers in a row deliver the second schedule id.